The click listener behind the about screen's developer link and the play button on the audio selection screen is hard to read and maintain. It refers to its fragment type and helpers by short, unclear names such as n_2, h_2.q, h_2.V, d_2.d0, g() and S(), so nobody can tell at a glance what each call does. I want it written against the familiar AndroidX fragment and Kotlin runtime names that the rest of the app is moving to. Behaviour must not change: the same validation, the same error texts, and the same extras sent to the audio screen.

Today the listener holds a fragment typed as n_2 and an int kind. For kind 0 it casts to AboutApp, null-checks it through h_2.q with "this$0", and opens the developer URL. For any other kind it casts to SelectAudioFragment and reads the surah and reader text from the two auto-complete fields. It then looks the surah up in surahNames through d_2.d0 and runs a chain of checks that set Arabic error messages on the two TextInputLayouts. When everything passes, it builds an Intent for DisplaySurahAudio from g() and starts it through S(). Each time a view or layout field turns out to be null, it calls h_2.V with the field name and then throws null.

The problem is naming, not logic. Each of these calls maps onto a well-known API, and in every case the surrounding usage makes the mapping clear. h_2.q with "this$0" or "<this>" is Intrinsics.checkNotNullParameter. h_2.V followed by throw null is Intrinsics.throwUninitializedPropertyAccessException. d_2.d0 on a String array is ArraysKt.indexOf, which the comments already describe as returning a negative value for text missing from surahNames. g() on a fragment is getActivity(), S() is requireActivity(), and n_2 is androidx Fragment. I'll switch to those names directly rather than wrapping the old calls in local helpers with nicer names. The sibling OptionClickListener and the QuranAdapter and SurahListAdapter classes are moving to the same Intrinsics, Fragment and ArraysKt names in the same step, and one vocabulary across the package is the point. The app.text.f_2 import is unclear to me. It becomes s8.f_2, and I still need to check whether anything in this class actually uses it.

Edge cases stay exactly where they were, and I should not tidy them while renaming. surah_index is computed before any validation, so an unknown name gives -1 and an Img_ID of "0". That string is only sent inside the branch where indexOf on the same array and name is non-negative. getActivity() can return null while requireActivity() throws, and I keep that pairing as it is rather than collapsing it into one call. The readerName extra stays the int position from readerNames.indexOf, not the typed text. The empty-field, "غير صحيح" and "مطلوب" errors keep their order and their texts. Because the uninitialized-property throw is followed by throw null, the compiler's view of control flow does not change either.

The constructor now takes a Fragment instead of an n_2. Every caller that builds this listener, probably AboutApp and SelectAudioFragment, must pass a type that Fragment accepts, so those call sites need a look. The comments that still mention d0 describe behaviour that indexOf keeps. I may reword them later, but that is not required for correctness.

A test should pin down each outcome in turn. With kind 0, openUrl is called. An empty surah field sets the surah-required error. An unknown surah sets "اسم السورة غير صحيح" and starts no activity. An unknown reader sets "اسم القارئ غير صحيح". Valid inputs start DisplaySurahAudio with Img_ID equal to the surah's index plus one as a string, the typed surahName, and the reader's int position. A null layout should surface as UninitializedPropertyAccessException naming the field.

Because this is a pure rename, the strongest check is that those tests give the same results before and after.